HomeActivity still goes through Java-style getter and setter calls on its view model and on SharedPreferenceManager. Those classes now expose plain Kotlin properties, so the screen has to use them the same way the other activities do. The screen's behaviour must not change: the view interactor is attached before the view starts, and the login, Zen mode and first-drawing navigation from "next" works as before.

Right now HomeActivity calls myViewModel.setViewInteractor(this), sharedPreferenceManager.getUserLoggedIn() and sharedPreferenceManager.isFirstDrawingDone(). The view model base and the preference manager are probably being moved to Kotlin properties in the same effort, because the drawing, sample and onboarding screens are switching to viewInteractor, userLoggedIn and isFirstDrawingDone at the same time. If only the declarations change, these call sites no longer compile. So I rewrite them as property reads and assignments. I'd rather follow the new API than add compatibility getters, since the rest of the codebase is dropping that style too.

The order matters. The viewInteractor assignment has to stay ahead of initiateView(), because the view model does nothing without it. The branching in nextClicked keeps its shape. When logged in, Zen mode decides between ZenDrawScreenActivity and the other path. When logged out, Zen mode wins over the first-drawing check. Any test should pin that routing for each combination of login, Zen mode and first-drawing state.